The Realm-backed movie repository does little beyond counting movies. It cannot serve as the app's movie repository. Screens and sync code need it to list favorites, pending (in-progress) playback and the latest additions, and to browse by category and search. They also need it to fetch a single movie and persist details or user data, and to import a provider's VOD file for a profile. Two more needs are mapping TMDB results to local items and finding the same movie in other categories or profiles. Until then, movie features have no local source of truth.

Right now the class only wraps a `RealmDatabase` held as a private constructor property, plus a handful of suspend-lambda helper classes such as `CountMoviesCoroutine` that take the repository as an argument. It does not implement the content-mapping or repository contract that the rest of the app programs against. So nothing can ask it for favorites, pending content, category listings, searches, imports or cross-category matches.

I want the class to implement `ContentMapper` and `EntityMapper` and fill in every operation they require. I'll make `realm` a public property so the helper coroutine and write-block classes can read it directly through the repository reference. Some of those classes probably live outside this class. Reads and most writes go through `withContext(writeDispatcher, …)`, reusing the existing pattern of small coroutine classes (`FindByIdCoroutine`, `FindByCategoryCoroutine`, `SimpleQueryCoroutine`, `FindLatestContentCoroutine`, and so on). I prefer that to inlining query code in each method, because the file already separates query logic this way, and Realm access should stay on one dispatcher. The three TMDB mapping entry points (`mapDetails`, `mapList`, `mapPaged`) all do the same thing. I'll route them through one `mapVodDetails` helper instead of triplicating the lookup.

For favorites and pending content, I query `RealmMovieUserData` first, capped at the fetch limit and sorted by date descending. Then I load the matching `RealmMovie` rows with `whereIn` on their ids. Pending content also joins `RealmMovieDetails`, which is keyed on the `movie_id` column, not `id`. Only playback entries with `isDeleted` false count. When `update` writes a playback, it always sets `isDeleted` to false, so a resumed movie reappears as pending. `save(movie)` builds a `RealmMovieDetails` stamped with the current time and stores the TMDB id as a string. Both `save` and `update` return the movie as re-read from the database, not the input object.

The file import builds a Gson instance with the backdrop, VOD and episode-info adapters. Before parsing, it deletes only the movies in the id range derived from the profile, so imports for other profiles survive. It then streams parsed entries into a collector that knows the profile and its Xtream Codes account. The returned count is a fresh count from the database, not the number of parsed entries.

`findSameInOtherCategories` gathers matches by cleaned title and by TMDB id, preferring an id already stored on the movie over the separately looked-up one. A blank cleaned title skips the title search rather than matching everything. Matches are deduplicated by movie id. Results whose category is not in the filtered map, or that have no owning profile, are dropped. Profiles come from the `RemoteRepository` resolved through `inject()`, and only after a source movie is found. `saveAll` is not meaningful here, so it throws. `clearAll` deletes everything through a single write block.

Tests should cover the following:
- The import removes only the current profile's id range and reports the post-import count.
- `update` resets a playback's deleted flag.
- Pending content excludes deleted playbacks and respects the limit.
- Cross-category lookup deduplicates, skips blank titles, prefers the stored TMDB id, and drops entries without a category or profile.
- `saveAll` throws.
- `save` and `update` return the persisted state.